The gesture helpers in the support utility class have single-letter names: a class `i` with overloaded methods all called `a` or `b`. Call sites like `i.a(this, true)` and `i.a(true)` give no hint which returns labels and which returns values. Callers should read clearly.

In ItemGesturesActivity, `actionLabels` comes from `i.a(this, true)` and `actionValues` from `i.a(true)`. The comment right above them says the two arrays are parallel and that findActionIndex and onActionSelected depend on that. Because the two calls differ only by a Context argument, it is easy to swap them without noticing. The same goes for PreferenceActions, which also has `i.a(activity, uri)` returning a Bitmap under the same name. The class also has other ambiguous overloads: `a(Activity, int)` sets the status bar colour, and `a(String, int)` parses a number.

Renaming only these two call sites would not help. The ambiguity is in the class itself, so the right fix is to rename the class and give every method a descriptive name. After that, every importer has to change: this activity, PreferenceActions, Settings, and the tests. Other callers probably need a look as well.

Behaviour should not change. The test on the pinch preferences already compares the entries against the helpers. That comparison should still pass, and it should keep pinning that the pinch preference takes its entries and entry values from the helpers for the non-item list.